In the find-password screen, the new-password length check counts leading and trailing spaces. A password padded with spaces can pass the 6–16 limit even when its real content is shorter. Length should be judged on the text without surrounding whitespace, so the rule reflects the actual password.

In the click handler of FindPasswordActivity, the 6–16 length check on et_new_password uses getText().toString().length() on the raw text. Surrounding spaces therefore count toward the length. With only five real characters and a leading space, " abcde" reaches 6 and passes. Meanwhile the comment calls " abcdef" a 7-character pass, which matches the untrimmed counting in the code. The fix is to trim before measuring, on both the lower and upper bound, so the two sides of the condition agree. The comment needs updating so " abcdef" counts as 6. When it fails, the check still shows linhintOne with setting_password.

I'm only changing how length is measured, not what value gets submitted later. Whether the saved password is trimmed still needs a look. If it isn't, spaces would pass the check yet be stored. Tests should cover " abcde" (rejected), " abcdef" (accepted), 16 characters with padding (accepted), and 17 trimmed characters (rejected).